The geometry helper class is hard to read and review. Most of its methods use meaningless names such as f, f1 to f8, d to d3 and i for parameters and locals. In a few places a local variable is even named FloatRect, the same as its type. The doc comments repeat those names ("baseSize / f", "f is a size and f1 a zoom"). I want every parameter and local to say what it holds: degrees, zoom, center, width, cosine and so on. The comments should use the same names. No result may change, because rotation, bounds and step sizes are used throughout the editor.

Right now the class does correct work under names that hide it. getRotatedBounds takes an angle called f, computes absolute cosine and sine as f3 and f4, and builds a new height f5 and width f6 around the center f1, f2. rotatePointInto, the in-place point rotation and rotateCoordinates each compute a radian value d and cos/sin values under different numbered names. ensureMinSize and rotateRectBy90 declare a local literally named FloatRect of type FloatRect. That compiles, but it makes every later "FloatRect.left = ..." look like a static field access. The doc comments on ensureMinSize and getDefaultStep explain the behaviour in terms of f and f1, so they only make sense next to the signature.

Nothing is broken. The need is readability. The formulas are standard: rotation matrices, axis-aligned bounds of rotated corners, and mirroring distances about a center. Each value has an obvious meaning I can name: degrees or rot, zoom, centerX/centerY, cos/sin, radians, dx/dy, rotatedX/rotatedY, width/height, leftDist/rightDist, pairCount, step and newScale. In expandRotatedBounds the eight min/max temporaries pair p1 with p2 and p3 with p4. Since p4 is the rotated left-bottom corner, p1 and p2 are probably the top corners. So I'll call them topMinX, bottomMinX and so on, and check the construction of p1 to p3 before settling on that.

I considered going further. squareRect and the sideways branch of rotateRectBy90 do the same centre-preserving width/height swap. Sharing that code, or replacing 3.1415926535897931D / 180 with Math.toRadians, would be tempting. I'll keep this to renaming only. Even small arithmetic rewrites can shift float results by an ulp, and a rename-only change is trivial to review because every expression keeps its exact shape and order of operations. Parameter names aren't part of Java's call contract, so no caller needs to change.

The places that need care are where order matters. In the in-place point rotation and in rotateCoordinates, both new coordinates must be computed into temporaries before either field is written. The renamed rotatedX/rotatedY must keep that. In mirrorAndRotate the int-truncated comparison of leftDist and rightDist, and the swap that follows, must stay exactly as they are. Parameter reassignment in ensureMinSize, getStepForScale and getDefaultStep (clamping zoom to 1) and in isSideways (normalizing angle) still works the same way under the new names. I also have to make sure no new local name shadows a static field. centerX, width, step and result don't collide with unitSize, baseSize, halfBaseSize, smallStep, largeStep or the thresholds.

Besides the code, I'll update the doc comments on ensureMinSize and getDefaultStep so they use zoom and size instead of f and f1. The other comments already talk about degrees, scale and sizes, so they stay valid as written.

Tests should pin down the examples the comments already promise, so any accidental change in arithmetic shows up. getRotatedBounds at 90 degrees should swap width and height, and a 10 by 10 square at 45 degrees should grow to about 14.14 per side. rotateRectBy90 on 0,0,10,4 with a sideways angle should give 3,-3,7,7. rotatePointInto should take (1,0) at 90 degrees to about (0,1). isSideways(-90) should be true. setScale(2) should give unitSize 10 and baseSize 160. getStepForScale(3) with smallStep 16 should give 5. rotateCoordinates should leave the last value of an odd-length array unchanged. ensureMinSize should widen a small rect to baseSize / zoom about its centre and clamp zoom below 1.